The setup window builds its buttons with a bare integer for the text alignment. Other screens create labels the same way, passing 0 for the alignment. Nobody reading the code can tell what 1 or 0 means, or whether the value is correct. The calls should name the intended alignment so the meaning is clear, with the same centred look as today.

In JDPSetup, the Apply button and the two installation buttons ("Standard Installation" and "Custom Installation") are built with JDPButton(text, n, 1). The third argument appears to be a text alignment, and 1 is the value of java.awt.Label.CENTER. Elsewhere, plain Labels are built with 0, which is Label.LEFT. A reader has to know the AWT constants to understand these calls. Replacing the literal with Label.CENTER keeps the same integer, so I expect no change in behaviour. I will need to add an import of java.awt.Label in this file. I am not touching the second argument (5, 32), because its meaning is unclear from here and it is not an alignment.

I could have used JDPButton.getAlignmentValue("Center"), which appears elsewhere in the code. That helper takes a string, though, and I can't confirm it returns the same value that this constructor form expects. Label.CENTER is certain to equal the current 1. The same substitution is needed in the other classes that pass 1 or 0 (the login, DSN, table, source and event screens). A check only needs to confirm that each button's text stays centred and each label's text stays left-aligned.